The status panel's message area uses a separate `StatusLabel` class, while the date/time area is a `UFTimeField`, so the two parts of the panel don't share a common field type. The status message area should be a proper status field like the time display. It should still show "Ready" at once and show the latest added status.

Today the status panel builds its message area as a StatusLabel when bStatus is set, names it "statusField", and calls clearStatus() right away so the ready text appears before anything else is shown. The date/time slot already uses UFTimeField, which is built on UFStatusField and adds a DateFormat and a one-second Timer that starts in addNotify and stops in removeNotify. The plain status message is the same sort of field without the clock, so it should use UFStatusField directly and drop the separate StatusLabel type. I change both the construction and the field declaration. The setName call and the early clearStatus() stay as they are.

Any other code that calls StatusLabel-specific methods on statusField needs a look, and so does whether StatusLabel is still used anywhere else or can be deleted. A test should find the component named "statusField", cast it to UFStatusField, and check that it reads "Ready" at first and then shows the most recent status after addStatus.